The perform overrides in SessionStepTask, ResetTask and NoOpTask name their Host parameter "task". In SessionStepTask this reads as if the task were entering and leaving scopes on itself. The parameter should be named for what it is, a host, so the scope and dispose logic is clear.

In SessionStepTask.perform the parameter of type com.drarovan.ramona.core.Host is called task. The method checks task.isDisposed() and session.closed before doing any work. It calls task.enter(session.scope), and its finally block clears currentContext and calls task.leave(). Because the class is itself a Task, that name suggests the calls go to this task rather than to the host running it. The fix is a rename of the parameter to host at every use. I prefer that to renaming the type or wrapping the calls: the signature stays the same, so callers and overrides are not affected. Nothing in the behaviour changes.

ResetTask and NoOpTask override perform with the same misleading name, so I rename them too and keep the overrides consistent. Other Task subclasses probably need a check for the same pattern. There is nothing for a test to pin down beyond the project still compiling and the existing tests still passing.